The app list loader sorts installed apps through a j$.util helper, List$_EL.sort, rather than the standard List API. This keeps the code tied to the j$ library. The code should use plain java.util calls, sort apps by label exactly as before, and drop the j$ import.

Today AppListLoadTask builds an ArrayList of InstalledApp objects from the package manager's installed applications. It sorts that list with List$_EL.sort(infoList, InstalledApp.labelComparator) and then filters it. The j$ import exists only for that one call. The fix is to call infoList.sort with the same comparator and remove the j$.util.List$_EL import. Sort order and the filtering that follows do not change. The list is a concrete ArrayList, so ArrayList's own sort override is what runs.

The same cleanup is under way in other classes. Collection$_EL.stream and removeIf become direct .stream() and .removeIf calls, and j$.time and j$.util.Optional become their java.* versions. Any remaining j$ uses elsewhere still need a look. The default List.sort needs API 24 on Android, so the app's minSdk probably has to be at least that. A test should check that the loaded list still comes back ordered by label before filtering.